WordSpellFragment still configures its status bar through an unclear helper, u300788o_2, and a BaseFragment that other fragments are leaving behind. It should use the same ImmersionBar library and shared BaseFragment as its sibling fragments, so they stay consistent and the project keeps building.

Today initImmersionBar gets an instance from u300788o_2 through a method named 丨lI1li. It calls h8l5kq(false), then wjbltoobgxmd31mj(false), then m4xruz0yho(). The class extends app.core.ui.base.BaseFragment. The other fragments, including WordDetailFragment, WordReadFragment and the exercise fragments, are all moving to com.gyf.immersionbar.ImmersionBar and com.quaderel.xgnyytbx.fgt.BaseFragment. This one has to follow, or it is left tied to a base class and helper that nothing else uses. The mapping I follow is the one the sibling fragments use: with(this) for creation, statusBarDarkFont(false) for the second call, and init() to apply.

The h8l5kq(false) call keeps its unclear name here, exactly as in every sibling. I leave it alone rather than guess a readable name. It still needs a look to confirm ImmersionBar actually exposes h8l5kq, or compilation will fail. The DpUtil import stays as it is. I should also check that the new BaseFragment still declares initImmersionBar, so the @Override holds. A test should pin down that the fragment opens with light status-bar icons, meaning dark font is off.